The game details panel in the catalog mixes up its metadata. The author slot shows the description text, the description shows the author, the release date shows the version, the size shows the release date, and the version shows the license. The cover image path also lands in the wrong field. Each value should appear under its own label, and the license should be kept as its own field.

Right now CatalogTask reads the game's JSON and puts nearly every key into the wrong GameDetails field. "description" goes into author and "author" into description. "version" goes into releaseDate, "release_date" into size, and "license" into version. "cover" is stored in sourceUrl. Only title and genre→category are right. The fix is to map each key to its matching field: author, description, releaseDate, version, and license. The cover goes into iconUrl, since it is an image path and not a source link. Size is then no longer filled from this JSON. That is probably correct, because there is no size key, but I need to check whether the UI depends on it being set. The stray optString("kofi") call has no effect, so I leave it.

The artwork fallback uses the cover path, so it has to follow the rename. The first screenshot is chosen, or the cover if there are no screenshots. Its result now goes into artwork instead of screenshot. If that load returns null, the cover is tried, unless it is the same path or the first path was null. This depends on GameDetails having license, iconUrl and artwork fields, and the readers of the old names need a look. A test should feed JSON with distinct values for every key and check that each field receives its own value, and that the cover is used when screenshot loading fails.